The refund detail id counter reseeds itself from the database whenever its in-memory value is zero. Because zero is also its starting value, it can be reseeded more than once. It should read the stored maximum only once and must never go backwards, so that new refund detail records never get a duplicate id.

Right now incrementID(db) treats localId == 0 as "not yet seeded". It queries ShopReceiptRefundDetail sorted by id descending and assigns localId the top id, or 0 if nothing is stored. That sentinel is ambiguous. On an empty table the counter is seeded to 0 but then incremented to 1, so the query does not run again next time. If localId is set or reset to 0 somewhere else (it is a public var), the value is overwritten with whatever the database holds at that moment. That can be lower than ids already handed out but not yet saved. The comment already describes the intended behaviour: seed once, then grow in memory.

I'll add a private seeded flag as the real "already seeded" marker. The seed becomes maxOf(localId, stored max), so it can only move the counter up. I'd also like to know who else writes localId. A test should cover an empty table yielding 1, 2 across calls, and a nonzero localId set before seeding not being lowered by a smaller stored id.